The coroutine scope type appears under the alias `CoroutineScope2` in the carousel guide detail activity and in the add-to-lock-screen code. That name suggests a distinct type, which confuses readers. These signatures should use the standard `CoroutineScope` name consistently, with no change in behaviour.

Right now this activity imports kotlinx.coroutines.CoroutineScope under the alias CoroutineScope2 and types the coroutineScope parameter of addCarouselItem with it. The lock-screen handler's handleAddToLockScreen and the internal addToLockScreenCoroutine do the same. The alias points to the very same type, so it only adds noise. The one case where it would matter is a clash with another CoroutineScope name. I still need to check that nothing in package unnamed, and no other import in these files, declares a CoroutineScope that a plain import would shadow or collide with.

I could keep the alias or spell out the fully qualified name. A plain import is the simplest and most idiomatic choice. Every use site has to change together: this parameter, the ln parameter in the handler and the scopeRef parameter in the coroutine file. In the handler file the alias import simply goes away, so that file probably still needs a plain import of kotlinx.coroutines.CoroutineScope somewhere, or it won't compile. The type itself is unchanged, so callers passing a scope need nothing new. A clean build is the main check, along with a test that adding an item to the lock screen still launches in the scope that is passed in.